In the calendar account dialog, tapping OK neither keeps the user's choices nor closes the dialog. The calendars left unticked and each account's colour should be saved, so the account list and events show the same selection next time.

Today CalendarAccountSyncer is a plain class holding the repository and the accounts. Its syncAccounts reads the current account map, sets an entry for each account and saves the result. Nothing turns it into a block that updateAccountList's runBlocking call can run. That function now reaches the holder through thirdPartyCalendars, and AccountContextHolder gains saveAccountMap and the colour-map flow. I make the syncer itself a suspend (CoroutineScope) -> Unit whose invoke just calls syncAccounts(). It can then be handed to runBlocking directly, in the same shape as AccountListUpdateJob, SaveAccountsJob and EmptyAccountsContinuation. Wrapping the call in a lambda at each call site would also work, but it would break that uniformity. The completion parameter is accepted and unused, like in the sibling jobs.

I still need to confirm that syncAccounts returns Unit, since invoke's inferred type must match. I also need to remember that runBlocking stalls the calling thread, which probably matters if the OK handler runs on the main thread. A test should check that after invoking the syncer, the saved colour map has an entry for every account passed in. It should also check that OK writes the unselected accounts' JSON, or "" when there are none.